The cell's text-tinting code still walks paragraphs and reads their formats through the old text-model accessors, so it no longer fits the reworked paragraph and format types used elsewhere. It should work against the current model, with tinting behaving exactly as before.

Right now the method copies the renderer's fill colour index onto frame.body.defaultStyle when that index is not -1. It then takes frame.body.paragraphs.objectIterator(), casts it to ResizableArray.ArrayIterator<TextParagraph>, and reads each paragraph's getParagraphFormat() as a RichTextPiece. When the tint index is not -1, it applies the tint; at -1 the formats are left as they are. The companion changes probably rename the iterators, element types and text-body members across the text and chart code, so this loop has to follow. I'll iterate frame.textBody.paragraphs through enumerator(), type the elements as Paragraph, and read the format as a ColorDescriptor, leaving the tint logic and the try/finally alone.

Two things still need a look. First, the default-colour line keeps writing to frame.body while the paragraphs now come from frame.textBody, and I need to confirm that both name the same body. Second, the cast to ArrayIterator only works if enumerator() really returns one, otherwise it throws at runtime. A test should check that a tint index of -1 leaves every paragraph format unchanged, that a set tint reaches every paragraph, and that a colour index of -1 leaves the default style alone.